Several test classes each carry their own copy of the "scroll the list to a row and return the view the screen shows" helper. The copies differ: some take an item index that excludes headers and some take a raw position. Only one of them checks that the returned view really is the wanted row; the others can hand back null or the wrong row without complaint. I want a single shared helper that fails loudly when the row is not on screen, so that a taps-the-wrong-row bug cannot slip through quietly.

In this card wallet test, rowOnScreen adds the header count to the row, calls setSelection, idles, and returns getChildAt of the offset from the first visible position. Nothing checks the result. If the list has not laid out that far, the test gets null or a neighbouring row, and it either crashes with a bare NPE or taps the wrong button. MallTestBase has the same helper but takes a raw position, VouchersTest has its own private shown, and AccountTabTestBase has shownRow, which is the only one that verifies the view through getPositionForView. Patching each copy would keep the drift going, so I am moving the checked version into AppTestBase, which every test already extends.

AppTestBase gets two helpers. shownAt takes a position with headers counted, and shownRow takes an item index without headers and adds getHeaderViewsCount. Both throw an AssertionError saying the row is not on the screen. The mall callers pass position 0 with headers counted, so they need to call shownAt rather than shownRow, or their meaning changes. This file and VouchersTest switch to shownRow. AccountTabTestBase loses its copy along with the imports that only it used. For the add_card tap here, the index is rows(wallet), one past the last item, so it is probably a footer or extra row counted by the adapter. With the check in place, a wrong guess now fails at once instead of quietly returning something else.